The specimen-volume drag payload holds the view context and six value nodes and exposes them, plus a public flavor constant. The aim is to strip it to a bare "Specimen volume" drag marker, in line with the sibling specimen-view payloads, without breaking the code that constructs it.

Today the constructor passes a shared static FLAVOR to ASelfTransferable. It keeps the IIbstViewContext and an array of the three quantity cursors plus the spot, thickness-step and reference-depth nodes. It hands these out through getIbstViewContext and a cloned getNodes. The scan transferable, ScanGrPartProviderFactory and AmplitudeContext are being stripped of their retained state in the same way, so this class should carry no payload either.

I keep the constructor signature so the call sites still compile. The arguments become unused, which also means null arguments no longer matter. I build the DataFlavor inline and drop the constant. DataFlavor equality rests on MIME type and representation class, so a fresh instance per drag should still match, though I am inferring that. Anything still referring to FLAVOR, getNodes or getIbstViewContext, such as drop handlers, needs a look and has to change with this. A test should pin the flavor's representation class and its "Specimen volume" name.